The personal questionnaires test no longer matches how a questionnaire is sent. It rates only the team-spirit question and then presses the send button as if that button sat on the fragment's own view. It probably has to fill in every question that still needs an answer, including sub-questions that become visible. It then has to press the send button where it now sits, at the end of the question list. Only then does the test still prove that a filled-in questionnaire moves to the sent ones after a pull to refresh.

Today the test opens the season questionnaire and gives the team-spirit rating 4 stars through the RatingBar's listener. It then clicks `button_send` found through `season.requireView()`, confirms the AlertDialog and refreshes. That click probably no longer reaches a send button. The button seems to have become the last row of the `questions` RecyclerView. Sending probably also expects the other questions to be answered, so rating one question is not enough.

I will not drive every question through its view. There are many question kinds, and most rows are off screen. Instead I add a small recursive helper over `season.questionnaire.questionList`. It gives the value "1" to each question whose value is still null and whose type is neither "group" nor "read_only". Then it descends into `getVisibleSubQuestions()`. Because a sub-question's visibility probably depends on its parent's answer, I recurse after setting the parent. The helper leaves values that are already set alone, so the 4-star rating stays. Whether "1" suits every type in the stub data still needs a look. Reading the field directly is fine here because the test shares the package.

To reach the button I measure the RecyclerView and lay it out at 1000 by 20000. The tall bounds let it bind every row, so its last child holds `button_send`. The rest of the test stays as it is: the confirm dialog's positive button, idling, refreshing, and checking that the questionnaire now appears among the sent ones.